The updates-channel delegate no longer fits the code around it. Its injected dependencies are untyped, so the settings model and the missed-messages handler cannot reach the preferences or the GraphQL client through it. The socket URL reads channel fields by the wrong names and always uses "wss", ignoring the configured server address. When the server reports missed messages, there is no way to drop the stuck socket and reconnect from the last min_seq. The delegate should work with those callers, build its URL from the configured scheme and the current channel data, and recover cleanly from missed messages.

Right now `TChannelDelegate` takes three lazies, two of them typed `Lazy<*>` and one `Lazy<SubscriptionManager>`, and it exposes them under the same opaque names. Its callers now expect more. `NetworkSettingsModel` holds its socket as a `TChannelDelegate` and passes in typed `dagger.Lazy<SharedPreferences>`, `dagger.Lazy<ApolloClient>` and `dagger.Lazy<AutoSubscriptionsModel>`. `MissedMessagesSuspendLambda` reads `tChannelDelegate.sharedPreferencesLazy.value` so it can store the updated min_seq under "settings_key". With star projections, none of that can work, so I am typing the constructor parameters and renaming the stored properties to `sharedPreferencesLazy` and `apolloClientLazy`. I keep the parameter names themselves so existing call sites that pass arguments by position or name keep compiling.

`buildWebSocketUrl` has two problems. It reads `data.pathSegment` and `data.hash`, but the channel data now names those fields `boxName` and `channelHash`, so I switch to those names. It also hardcodes the "wss" scheme, which ties every build to one kind of server. I take the scheme from `ServerAddress.webSocketScheme` so the socket follows whatever server address is configured. The authority logic stays as it is: "tch" plus shard, then the infix, then the base host. The query parameters `min_seq`, `channel`, `hash` and `generation=1` also stay the same.

The listener is currently built with the bound references `this::debounceCheckConnection` and `this::handleTChannelMessage`. `ChannelWebSocketListener` now extends okhttp's `WebSocketListener` and takes plain `() -> Unit`, `(Boolean) -> Unit` and `(String) -> Unit` callbacks. The delegate's reconnect and message handling probably need to launch suspend work, so a bound reference is not a clean fit. I am wrapping them in small callable objects that hold the delegate. Lambdas inline would also work, but named wrappers keep the construction site readable and give each bridge one place to live.

For missed messages, the handler already parses the new min_seq, stores it on the delegate and in preferences, and then walks the "messages" array. It needs two things from the delegate. First, `handleMessages` must be callable from outside, so it stops being private. Second, it needs a way to reconnect. I am adding a suspend method that closes the current socket with `SocketCloseReason.NORMAL_CLOSE.code`, calls `disconnect(false)` on the listener, and then opens a new socket. Both steps matter. The normal close code keeps `onClosed` from treating the close as abnormal, and `disconnect(false)` flips the listener inactive, so any late close or failure callback is ignored and no second retry races the new socket. Safe calls cover the case where no socket or listener exists yet.

One thing still needs a look. The new URL reads `data.minSeq`, but the missed-messages path updates `tChannelDelegate.minSeq` and the stored settings JSON. I need to confirm that the data `buildWebSocketUrl` reads reflects the updated value. Otherwise the reconnect would resume from the old sequence. Separately, the error logging in `handleMessages` moves from `reportError` to `AppLogger.logAndReport` with `ErrorKind.TEMP_FAILURE`, matching the other call sites. The per-index skipping, where a bad entry advances `i` and is otherwise ignored, stays unchanged.

Tests should pin down the following. The built URL uses the configured scheme, the shard-prefixed authority, the path "/up/<boxName>/updates", and `hash` equal to `channelHash`. `handleMessages` skips malformed or non-object entries without stopping. The reconnect closes the old socket with the normal code, leaves the old listener silent afterwards, and opens exactly one new socket.